The names on the stored-credential model and the response parser no longer say what they hold or return. One field is called an email but stores the username, the password and token fields actually hold encrypted bytes, and the parse methods are named after vague things like "detail" or "document". Callers such as the local database code are hard to read and easy to misuse. The names should describe the real contents.

Right now the method in TeamsDatabase that reads the single credentials row fills a Credentials object through setEmailAddress, setPassword and setToken. Column 0 is a string and columns 1 and 2 are blobs. The cached profile, record-list and single-record readers call ResponseParser's parseDetail, parseRecords and parseDocument. I am renaming the Credentials accessors to username, encryptedPassword and googleToken so the byte arrays read as what they are. On the parser side I am renaming to parseProfile, parseRecordMap and parseRecord. parseRecordMap returns the letter-keyed TreeMap of Document lists. This is a pure rename. Column order, the null return for an empty table, and the decrypt-then-parse flow all stay as they are, so this file only needs its call sites updated.

Every other caller of the old names has to move too, probably in the sign-in and session code. I still need to check those. I also need to check the model renames the parser now uses, such as setOwnerId, setOrgId and setImageUrl. Tests should pin down a save-then-load round trip of the user, with the username and unwrapped password intact. They should also cover record-map grouping, including digit-led titles falling under "#". And they should check that a record cached with one key reads back as null under a different key.